The class in app.util that caches frame animations by "atlas/region" name is called AssetLoader. That name suggests a general asset loader and sits awkwardly beside ResourceLoader and AudioCache. It should be renamed so it says what it holds, and every caller, including MainGame's cache resets, should follow.

Today MainGame imports app.util.AssetLoader and calls AssetLoader.reset() in two places. One is dispose, after super.dispose() and AudioCache is released. The other is the startup path after ResourceLoader.setEncodeKey, which runs the same reset so each start begins with empty caches. The class itself only keeps an ObjectMap of Animation<TextureRegion> behind a lazy singleton, getAnimationCache(). Its own field is already named animationCache, so AnimationCache is the name the code already points to. I prefer a straight rename to a wrapper or alias, because keeping two names for one singleton invites confusion about which one gets reset.

The behaviour stays identical. Only the type name and imports change, and the order of the resets in dispose and startup stays as it is. Other callers such as FlyingElement, which calls getAnimationCache().loadAnimation, have to switch too. Any remaining references to AssetLoader, such as reflection or string names, still need a search. A compile of the whole project is the main check. A test could confirm that reset() clears the cached animations so a new start gets a fresh instance.